The Forest logging holder keeps its own LogTree type for the root tree, the tree list, the forest snapshot and plant(). Callers that already have standard Timber trees can't plant them. Forest should hold and accept Timber trees, with a Timber debug tree as root.

Today Forest declares rootTree as a bare LogTree, keeps trees as an ArrayList<LogTree>, publishes a volatile Array<LogTree> snapshot in forest, and plant() takes a vararg of LogTree. Because every slot is tied to that local type, a Timber.Tree, which is what the rest of the app probably wants to plug in, can't be planted. I'm switching all four declarations to Timber.Tree and making rootTree a Timber.DebugTree, so the root logs with tag inference instead of being a plain local instance. I'm not wrapping Timber trees in a LogTree adapter, because that keeps two tree hierarchies side by side.

plant() keeps its behaviour: every argument is checked before any tree is added, so a rejected call leaves trees unchanged. Anything else that references LogTree, such as uproot or the callers of plant(), needs a look so it compiles against Timber.Tree. The timber dependency must be present in the build. A test should plant a Timber tree and check that trees and forest both contain it. It should also check that a rejected call leaves both unchanged.